Every variant of DeliveryStatus except Undefined carries the week's delivery date, but each declares it separately. So code that holds a plain DeliveryStatus cannot read the date without a `when` over every subtype. Some features are now gated on the week, such as toggles that name weeks or dates, and they need a simple, uniform way to get a status's delivery date. The wanted outcome: any DeliveryStatus exposes its delivery date directly. The one status without a date yields an empty value instead of failing, and no existing variant changes its behaviour.

Today DeliveryStatus is a sealed class whose subtypes each declare their own `deliveryDate: String`. That covers Upcoming, Paused, UltimateUnpause, Donated, Blocked, Packing, OnTheWay, Delayed, Early, ReadyToCook, ReadyForFeedback and Failed. Undefined has none. The sealed parent knows nothing about the field. Any caller that only has the parent type has to branch over every case just to read the same property, and has to remember to add a branch whenever a new status appears.

The need comes from week-scoped logic. Nearby feature toggles are gaining week and date filters, such as disabled weeks for rescheduling and a created-after date plus week-to-postcode map for the unpause confirmation. The code that checks those filters probably starts from a DeliveryStatus and wants its date without caring which state it is in. I could add an extension function with an exhaustive `when`, but that keeps the duplication in a second place. An abstract property on the sealed class makes the compiler enforce the field on every subtype, now and in the future. Because every existing subtype already declares it under the same name and type, each one only needs `override` added to its existing declaration.

Undefined is the edge case. It is an object with no date, and it must still satisfy the abstract member. I give it an empty string rather than making the property nullable. A nullable type would force every caller that reads `deliveryDate` through a plain DeliveryStatus to deal with null, for no gain. Callers using the value as a week key need to treat "" as "no week". That probably means it never matches a configured week, which is the right default, but the new call sites still need a look to be sure.

Paused and UltimateUnpause are plain classes with constructor parameters. Only `deliveryDate` there is a property that becomes an override; the other parameters are untouched. For the data classes, adding `override` does not alter equals, hashCode, copy or component order, since the constructor parameters stay the same.

A test should pin down that, for each subtype, reading `deliveryDate` through a DeliveryStatus reference returns the value passed to the constructor. It should also check that Undefined returns an empty string. Equality and copy on one data class, for example Delayed with its optional newDeliveryDate, are worth a quick check to confirm they are unchanged.